The base type for every MAVLink message in the messages package has an unclear name, `Message2`, that says nothing about what it is. It should carry a descriptive name so that readers of the handler, parser, router and connection code can tell what the type represents.

Every typed message, from Heartbeat and SysStatus to CommandLong and StatusText, extends `Message2`. The same type appears all through the pipeline. `PacketParser` and `MavLinkPacket` call its static `getCrcExtra` for checksums, `MavLinkPacket.unpack` delegates to its static `unpack`, `MavLinkHandler.handleMessage` and `DroneApi`/`MessageRouter.sendMessage` take it as a parameter, and `MavLinkConnection` holds the unpacked result before passing it to the handler. The "2" suffix is unclear, and it hints at a sibling type that does not exist in the package.

I'm making this a pure rename to `MavLinkMessage`. I'm not adding an interface or an alias, because a leftover shim would keep the confusing name alive. Nothing changes in behaviour: the CRC extra lookup, the null return for ids the app does not handle, and the sysid stamping in the router all stay the same. The class file itself has to be renamed, and every subclass, import and static call has to be updated. After that I need to search for any remaining `Message2` references outside the ones I already know about. The existing parse and round-trip tests should still pass unchanged and compile against the new name.